In Settings, turning off the game-won notification switch does nothing: pick/game notices keep arriving, because the notifier reads a preference key that the settings screen never writes. The "game won" switch should actually silence those notices, alongside the cancelled and returned switches.

In the notification class, the game-related toggles are read from the "UserInfo"-style preferences: Switch_Jogo_Cancelado, Switch_Jogo_Devolvido, and, for the one stored in tjogosperdido, the key "Switch_Jogo_Perdido" with a default of true. The settings screen exposes a switch with id Switch_Jogo_Ganho, and the test that exercises settings clicks that switch. It probably persists under "Switch_Jogo_Ganho", so the key read here is probably never written. It stays at its default of true, and the user's choice is ignored.

The minimal fix is to read "Switch_Jogo_Ganho" instead, keeping the default true. I leave the variable name tjogosperdido alone to keep the change small, though it is misleading. I should still check what the settings code actually writes and that nothing else relies on "Switch_Jogo_Perdido". A test should open settings, turn off the won, cancelled and returned switches, push a pick status change, and assert that no notice is posted.